When an ad group refreshes only some of its placements, for example a timed reload for one interval, every placement not included in that request disappears from the layout until its own reload runs. Each reload also cancels the pending reloads of every other interval, so placements on longer intervals may never refresh. Placements dropped from looping are not fully removed, and the "nothing to show" check compares against all configured placements rather than what is displayed. Partial refreshes should update only the placements they asked for and leave the rest, and their timers, untouched.

The response handler in AdGroupLayout loops over the configured bids and looks for a matching AdvertiseLayout in the response. It builds fresh `datas` and `views` maps, then clears `container` and `viewItems` and lays out only what it just built. `dataItems` is written back at the same keys, so entries from earlier responses can linger past the new size. The request itself carries a local `bids` array that can be a subset of the configured `AdGroupLayout.this.bids`. So when a loop reload asks for a few bids, every other configured bid has no item in the response and loses its view. That is the visible bug.

The fix I want is to snapshot the requested bids as a list before the HTTP call. Then, while walking the configured bids, if a bid has no item and was not part of this request, I look it up in the old `dataItems`/`viewItems` pair and carry both the data and the existing view into the new maps at the next index. I reuse the view instead of inflating a new one because the old one already holds its loaded content and state. A bid that was requested but came back empty is still dropped, which is correct. Since the rebuilt maps now hold everything that should survive, I clear `dataItems` along with `viewItems` before refilling. Otherwise stale keys beyond the new size would keep showing up in things like `getDataSet`.

The empty check also needs to change. Comparing `unkonwCount` with the configured bid count is wrong once the displayed set can differ from it. It should compare against `size`, the number of views actually laid out, so the group hides only when every displayed view is unknown.

Loop scheduling is the second problem. The handler calls `removeAllLoop()` and then posts a delayed message for every interval in `loopBids`. A reload for one interval therefore resets the countdown of all other intervals, and shorter intervals can starve longer ones forever. Instead I drop the blanket removal and post an interval only when `loopHandler.hasMessages(loop)` is false. That still keeps at most one pending message per interval, and the delay stays `loop * 1000` because the interval is in seconds. `removeLoop` takes an interval but a bid could sit in another interval's list. Removing the bid from every list in `loopBids` is simpler and avoids a leftover entry that would keep reloading it.

Tests should cover several cases. A reload for one bid keeps the other bids' views in place, as the same instances. A requested bid that comes back empty is removed. `dataItems` holds no stale entries after a smaller response. The group hides only when all displayed views are unknown. A reload for one interval leaves another interval's pending message in place. A bid removed from looping disappears from every interval list. I should also check that keys other code uses against `dataItems` still line up after the clear-and-refill.